The prefix-splitting loop in DtVpnService, which breaks overlapping included and excluded routes apart, is hard to follow. The locals that hold properties of `last` are named `nextIpV4`, `nextPrefixLen` and `nextHost`. The ones for `next` are named `ipV4`, `nextHost2` and `prefixLen`. Anyone reading or reviewing the overlap logic has to keep translating in their head, so mistakes are easy to make. I want each local named after the prefix it actually describes. The routing behaviour must stay exactly the same.

The loop polls `last` from the `current` queue and caches three of its properties: `isIpv4`, `prefixLength` and `isHost`. Those caches are currently named `nextIpV4`, `nextPrefixLen` and `nextHost`. It then polls `next` and caches the same three properties as `ipV4`, `nextHost2` and `prefixLen`. The code itself is consistent, but the names point the wrong way. The same-start test `nextPrefixLen < prefixLen` really compares last's length against next's. The split that builds `left` and `right` from `nextPrefixLen`, `nextHost` and `nextIpV4` really halves `last`. The comments ("the current prefix ends at or after the start of the next one", "next is split instead") describe the real intent, and the names contradict them.

I plan a straight rename. The three `last` properties become `lastIpV4`, `lastPrefixLen` and `lastHost`. The three `next` properties become `nextIpV4`, `nextHost` and `nextPrefixLen`. I considered dropping the caches and reading `last.prefixLength` and the other properties directly. That doesn't work cleanly, because both length variables are `var` and get incremented before the halves are built. A local is still needed, so renaming is the smallest honest fix.

The risk is in the mapping, since `nextIpV4`, `nextHost` and `nextPrefixLen` already exist and now change meaning. I have to rewrite every use within the loop in one pass, or an old reference would silently bind to the other prefix. In the first branch, `lastPrefixLen` must be the value incremented, and the halves must carry `lastHost` and `lastIpV4`. The requeue check on `right` must compare against `nextPrefixLen`. In the second branch, `nextPrefixLen` is incremented, and the halves carry `nextHost` and `nextIpV4`. Both branches keep the `lastHost != nextHost` guard. The `contains` checks and the `merged.add(last)` path stay untouched. This matches the small local renames being made elsewhere, such as `root` and `ping`, so it needs no coordination beyond this function.

Since behaviour must not move, a test should pin down the `merged` output for a few inputs. The first is a wider include covering a narrower exclude with a different start address, which splits `last`. The second is two prefixes sharing a start address where `next` is the wider one, which splits `next`. The third is an overlapping pair with equal `isHost`, where the split guards are skipped. A mix of IPv4 and IPv6 prefixes would also confirm that the version flag follows the prefix being split.